The continue-reading test in ComicJobsTest builds its own intent for the chapter list screen by hand, with the "comic_alias" and "comic_title" extras, instead of going through the class's existing helper for opening a comic. It needs the activity controller, and the helper returns only the activity. This duplicated setup can drift out of sync with the helper. The test should reuse the shared setup while keeping access to the controller.

Right now `openComic(alias)` builds the intent with `comic_alias` and an empty `comic_title`, runs `Robolectric.buildActivity(...).setup()`, and returns only `.get()`. `continueStartsTheChapterWhereTheReaderLeftIt` keeps the `ActivityController<ChapterListActivity>` for its later steps, probably lifecycle calls, so it can't use `openComic`. It rebuilds the same intent and `buildActivity(...).setup()` chain inline. Two copies of the launch setup means a new extra or a change to the title could reach one path and miss the other.

The fix is to split the helper. A private static `comicList(alias)` owns the intent and returns the set-up controller, and `openComic` becomes `comicList(alias).get()`. Existing callers of `openComic` keep the same signature and behaviour. I'm not making `openComic` return the controller, because that would force a `.get()` at every call site. The continue test then calls `comicList("sky-runners")` and reads `list` from the controller as it does now. No assertions change. The test should behave exactly as before: "Start reading" appears once `txvContinueAction` is shown.